Several fields in the player code carry names that do not match what they hold. The upload info for the current clip is called a "selected LUT". The selected clip index is called an "audio level". The transport play flag is called "volume". The info manager is called a "LUT manager". These misleading names make the playback, upload and transport code hard to follow. The fields should be renamed to describe their real meaning, with no change in behaviour.

In PlayerScreenViewModel, the MutableStateFlow of ClipUploadInfo is named selectedLutState. Yet uploadReady derives from it and UpdateUploadStateAction writes upload details into it, so it is plainly upload info and should become uploadInfoState, exposed as uploadInfo. selectedIndex reads playbackController.audioLevelState. In PlayerModel that field is built from mediaManager.getNewVideoCountState(), which the constructor comment describes as the selection counter. So I rename it to selectedIndexState. volumeState is just an alias of playingState that the transport uses as its play flag, so it becomes transportPlayState. lutManager holds the InfoManager, so it becomes infoManager.

I rename the fields rather than adding alias accessors, because aliases would leave the misleading names reachable. That means every reader has to change: the thumbnail-size handler, MediaLutUpdater, TransportManager's play, stop and status paths, and probably further callers I still need to grep for. The renames are purely mechanical, so no behaviour changes. Existing tests should keep passing unchanged. Beyond that, a test should pin down that selectedIndex tracks the media manager's selection counter and that uploadReady is true when upload info is null or in the none state.